The trigger-field test checks the block's redstone output by reaching into the server world for its signal and comparator reading. A player's debug-screen inspect line should report both for signal sources and analog-output blocks, so the test reads the same thing a player can see.

Today the test asserts the signal strength through a `signal()` helper and calls `m_60674_` on the overworld block state at `POS`. It does this once after walking in and once after walking out. `inspect` in PlayerActions only prints the block state and any dropped items. I am extending it so that, when a state is a signal source (`m_60803_`) or has an analog output (`m_60807_`), it also prints two values. The first is the strongest signal over all six directions. The second is what a comparator reads: the analog output if there is one, otherwise that signal. Blocks that are neither keep the old line.

The test then asserts on the inspect text, checking "[powered=true], signal 15, comparator 1" and later "[powered=false], signal 0, comparator 0". Both the property and the numbers are pinned together. The extra `inspect` call probably advances the game by a tick, just as other `run.run` commands do. To keep the exit command firing on the sixth pass inside, as the dwell-5 comment says, the following wait drops from `tick 4` to `tick 3`.